This activity no longer compiles against the current SDK and the app's shared helpers, and the same errors show up in several sibling activities. The pixel conversions for the unread badge sizes and margins and for the popup's 74 dp top offset use a helper class that no longer offers that conversion. Releasing the media metadata retriever can now raise a checked I/O exception that the cleanup code does not handle. And the call that anchors the evaluation popup to the root view no longer resolves cleanly. The activity should build again, with the same layout and behaviour as today.

The activity sizes its unread badges in code. It builds two RelativeLayout.LayoutParams, badgeParamsWide and badgeParams, with a 20 dp height and width, 2 dp top margins, and right margins of 10 and 15 dp. It also drops the config popup 74 dp below the top of the window. Every one of those conversions goes through ImageUtils.dpToPx. The project's density conversion is now expected on StringUtils2, which this file already imports for nullToEmpty. The sibling activities that need the same fix are moving to StringUtils2.dpToPx too. I still need to confirm that StringUtils2.dpToPx takes a Context and an int and returns an int, like the old helper did.

I am replacing the calls one for one and keeping every numeric argument as it is. That way the badge and popup geometry stay identical. Once the last use is gone, the ImageUtils import goes as well. I could add a small local helper in this activity, but the other activities are all moving to the shared StringUtils2 method. A per-file copy would only create drift between them.

The second break is in the frame-extraction cleanup. The finally block calls retriever.release() and catches only RuntimeException. On newer SDKs, the release method of the metadata retriever probably declares IOException, because the class became closeable. With only RuntimeException caught, that is now an unhandled checked exception. The comment there says failures during cleanup are ignored, so I am widening the catch to a multi-catch of RuntimeException and java.io.IOException. That keeps the intent exactly.

I thought about converting this to try-with-resources, but that would change the structure of the method and tie it to API levels where the retriever is AutoCloseable. The multi-catch is the smaller change. It would not stay valid if the declared exception went away again, because catching an IOException the try block cannot throw does not compile. Because IOException is not a subclass of RuntimeException, Java accepts the multi-catch without complaint.

The third break is the evaluation popup's showAtLocation call. findViewById is now generic in the platform, so its result type is inferred from the call site. The popup probably has more than one showAtLocation overload, like PopupWindow's View and token forms. In that case the compiler can no longer pick an overload from a bare findViewById(R.id.root). An explicit cast to View settles it and leaves the runtime behaviour unchanged. The config popup call is not affected, because it already passes an inflated View variable.

Some of the same three fixes apply to the question detail, contact detail, find-expert and retain-message activities, so I am keeping the edits textually consistent across them. I will also search the whole project for any remaining references to ImageUtils.dpToPx before I drop the class from the imports. There is little behaviour here to unit test. The real check is that the module compiles. Beyond that, on a device, the badge should keep its 20 dp size and its 2, 10 and 15 dp offsets. The config popup should still sit 74 dp below the top, and the evaluation popup should still appear at the bottom centre of the root view. Releasing the retriever on a device where it throws should stay silent and should not crash the frame lookup.